Every place that parses JSON through JsonUtil.jsonToObject has to cast the result to the same class it just passed in, for example PkResultEntity, Groups, Groups3v3, RtcToken and GroupClassInfo. This happens across the team PK, 3v3 grouping, main class and tutor accompany code. The casts are redundant and clutter the callbacks. The compiler also cannot catch a result assigned to the wrong type. The parser's result should already carry the requested type, so callers need no cast.

Right now each caller, such as the onPmSuccess handlers in TeamPKBll or the group-data parsing that fills mGroups, wraps the parse in an explicit cast to the requested class. That implies jsonToObject probably returns a plain Object even though it is told the target Class. The fix belongs in the helper's signature: for a Class<T> argument it should return T. Then every cast can go. I prefer this over leaving the casts, or over adding per-entity parse helpers, because it is one change in the utility and the compiler then checks every call site. jsonToObject is called here with both a string and the jsonObject variable, so there may be more than one overload. Each one needs the typed return, and I still need to check which overloads exist.

Runtime behaviour should not change. Where parsing fails and yields null, the caller still gets null. Existing checks like pkResultEntity != null or mGroups != null keep working. Callers that don't check, such as code that immediately calls getGroups() or getToken(), behave exactly as before. Any call site whose target variable type doesn't match the class argument will now fail to compile, which is the point, so I must sweep all modules, including files beyond these. A test should confirm that parsing valid JSON returns an instance of the requested class, and that malformed or empty input still gives the same result as today.